The quick-add patient helper is private to the patients test class, so other screen tests can't create a patient through the dialog. We need a notes test covering a patient added offline, whose notes must wait for sync. That test needs the helper too.

Right now quickAdd lives as a private method in PatientsTest. It clicks the floating add-patient button and grabs the latest dialog through ShadowDialog. It fills first name, last name and mobile, taps the female image, taps save, settles for 1000 ms, and returns the dialog. NotesTest also extends PatientScreens. I want a test there that adds a patient while the network is off, turns the network back on, adds a "Gap" note to that patient, and checks that the server has no notes until the sync button is pressed. After the sync, the note's client_id should match the server patient's id.

I'm not going to copy the helper into NotesTest. I'll move it unchanged into the PatientScreens base class as protected, so both subclasses share one version. PatientScreens will then need imports for Dialog, EditText and ShadowDialog. The existing PatientsTest callers should keep working through inheritance, though I still need to check whether PatientsTest still needs those imports for other uses.